Request callbacks across the app test for success by comparing the result code against a bare -1. Several carry comments explaining that -1 means Activity.RESULT_OK, and these comments are inconsistent. Anyone reading a handler has to know or guess what -1 means. The success checks should name the platform success code directly, so the intent is obvious. Behaviour must not change.

In the courier detail screen, onRequestResult branches on the request token: the comment list, the send area, adding a favourite courier, and deleting one. Each branch treats -1 as success. The comment above the comment-list branch calls -1 the success marker, and other handlers explain -1 inconsistently or not at all. Activity.RESULT_OK is -1, so I can compare against RESULT_OK in every branch without changing behaviour. In the comment-list branch the p != null guard stays. Failure branches still toast data.toString(). I'll also reword that comment to talk about RESULT_OK rather than -1.

Activities that extend XDBaseActivity can use RESULT_OK unqualified because it is inherited. Fragments such as SZFragment and MsgFragment don't inherit it, so they need Activity.RESULT_OK and possibly an android.app.Activity import. OrderActivity names its callback parameter requestCode, which is misleading, so I'll rename it to resultCode. Comments elsewhere that say "-1 is Activity.RESULT_OK" become redundant and should be dropped or reworded. Remaining bare -1 checks in other files still need a search. No test should see a difference, because the constant equals -1. A callback test would only confirm that success paths (comments loaded, att set to "1"/"2"/"0") run on RESULT_OK and that other codes show the toast.